When two songs of different formats are merged and re-encoded, a second re-encoded merge in the same app session probably goes wrong, because the merge job keeps state from the previous job that is only cleared when the process ends. Users who merge twice in a row should get a correct second file. This matters because people often do several merges in one session without restarting the app.

The class comment in MergeActivityTest says it holds the test tree's only "dmerge" job, because MergeAudioWithDiffrentCodec keeps per-job statics that only its own process's end clears. So today the test suite works around the leftover state rather than exercising it. A second re-encode in the same process probably reuses stale fields from the first job, such as the file list, the durations, the fade flag or the output name. That is what a real user hits when merging twice without killing the app. The real fix belongs in MergeAudioWithDiffrentCodec: reset or drop that state at the start of each job. I still need to look at how it stores that state.

In the test, I extend anMp3AndAWavAreReencodedWithTheFade so that after the faded 40-second merge it opens a fresh merge. It adds a 2-second mp3 and a 2-second wav, merges as "plain" with the fade off, and runs the job. It then asserts that Merged/plain.mp3 lasts 4 seconds within 0.15. A stale file list or duration would break that total, so the assertion pins the bug down. The note about keeping this the only dmerge job no longer holds, and I drop it from the comment.